The edit-listing screen's callback parameters are misnamed. onSaveTemplate feeds the title field, onSaveLocation feeds tags, onSaveMoreOptions picks the class, and onSavePublish saves. Rename them after what they do, so callers and tests can tell which field each one drives.

EditListingScreen takes onSaveTemplate, onSaveDescription, onSaveLocation, onSavePublish and onSaveMoreOptions. Inside the composable, onSaveTemplate is the title text field's change handler, onSaveLocation handles the tags field, onSaveMoreOptions fires when a FilterChip for a class is picked, and onSavePublish is the PrimaryAction save button. The names look like they were carried over from other screens and no longer match the fields. I'll rename them to onTitleChange, onDescriptionChange, onTagsChange, onClassChange and onSave. The types and the order stay the same, so this is a pure rename.

Every caller has to move with it. The route still binds the same view model methods (saveListingEditTemplate and the rest). Renaming those is probably worth a separate look, but I'm leaving them alone here. The screen test passes these by name, so it needs the new names too. Its existing checks, which record title, tags, class, save, back and cancel calls, should keep passing unchanged and confirm the wiring.